Every connectivity or internet check creates a new background executor that is never shut down. Screens that check repeatedly keep accumulating idle threads for as long as the app process lives. Checks should stop leaking threads this way. Checks started close together should still run side by side rather than waiting for one another. This applies to the fragment and to the diagnose-all activity.

In ConnectivityFragment, checkConnectivity starts an HttpRequestTask on a fresh Executors.newSingleThreadExecutor(), and checkInternet starts its anonymous AsyncTask the same way. Nothing keeps a reference to these executors or calls shutdown on them. Each one's worker thread probably stays parked after the task finishes, so every check leaves a thread behind. DiagnoseAllActivity repeats the same pattern in two places. A per-call executor was chosen so that checks would not queue behind each other, as the javadoc on checkInternet says. I want to keep that property.

One option is to keep a per-call executor and shut it down when the task ends, but that still creates a thread for every check. A single shared single-thread executor, or plain execute() on the default serial executor, would make checks queue. That is exactly what the original comment set out to avoid. AsyncTask.THREAD_POOL_EXECUTOR is already available, reuses its threads and runs tasks concurrently, so I'll use it at all four call sites and drop the Executors import. The comments in both files need rewording to say checks run on the shared pool. The pool is bounded, so a burst of checks may briefly wait for a free thread. That seems acceptable here, but it is worth a look. A test should confirm that repeated checks no longer increase the live thread count, and that two checks started together both complete without one being held back by the other.